The home tab bar is still tied to the app's own runtime wrappers: its own composer, its own mutable value holder, its own content-function interface and its own Unit. Meanwhile the home shell and the main content lambda are moving to the standard Jetpack Compose runtime and Kotlin function types. The tab bar should work with the real Compose state and lambda types, so the selected-tab state can pass cleanly between the shell and the bar.

Today HomeTabBar implements ContentFunction2 and holds its selectedTab as a MutableValueHolder. Its invoke method takes an app.runtime.Composer, reads the selected index through getValue, and builds one SegmentedControlItem per entry in TITLES, where a click selects that tab. The home shell creates that state with composer.rememberedValue and mutableStateOf and passes it into the bar. That shell is switching to Compose's StateKt.mutableStateOf with a structural equality policy, which gives back a MutableState. It also wraps the bar with ComposableLambdaKt.rememberComposableLambda, which expects a kotlin Function2. So the old types no longer match what the shell hands over, and the bar would no longer fit into the scaffold.

My approach is to move this file onto the same vocabulary the other files now use. That means androidx.compose.runtime.Composer and MutableState for the field, the constructor and the local copy inside invoke, plus kotlin.jvm.functions.Function2 and kotlin.Unit. I am not adding an adapter back to the old holder. Converting between two state types would split the source of truth, and a click in the bar could then fail to recompose the shell. The body logic stays as it is: the shouldExecute/skip check, the Koin lookup of Context, and reading the selected index.

The rest of the body probably still uses old-runtime calls, such as writing the new index on click and returning Unit. Those need checking so they compile against MutableState.setValue and kotlin.Unit. A test should pin down that clicking a segment updates the shared MutableState, and that the shell then shows that tab's screen.